The contact-forwarding node adapter wires up its root and second-level providers through methods and callbacks with single-letter names such as `e`, `c` and `a`, and it logs through `Logger.b`. Nobody can tell from the call sites what these do, which makes the adapter hard to read and change. The providers' listener setters and click callbacks, and the logger call, should have descriptive names that say what they mean. This should make the adapter and providers readable, with no change in behaviour.

Right now `ForwardNodeAdapter` builds a `RootNodeProvider` and registers its click listener with `e(...)`, overriding a callback named `a(FirstNode)`. It does the same on `SecondNodeProvider` with `c(...)` and `a(BaseNode)`. The timing messages in the refresh and select-change paths go through `Logger.b`. Each callback only checks the adapter's own `listener` and forwards to `onFirstNodeClicked` or `onNodeClicked`. So the meaning is already there on the adapter side, but the provider API hides it behind letters whose meaning is unclear.

I'll rename the provider members rather than wrap them, because an extra layer of aliases would leave the opaque names in place. Both providers get a `setListener` method. Their nested `onClickListener` interfaces now declare `onFirstNodeClicked(FirstNode)` and `onNodeClicked(BaseNode)`, which match the adapter's outward listener methods. Each provider's `onClick` calls the renamed callback, with the same null check and the same cast as before. The `Logger` method becomes `log`, and that rename lives in the logger class itself. Every other caller of `Logger.b` probably has to move too, so I need to search the project for remaining uses. Any other implementers of the two `onClickListener` interfaces, or callers of `e`/`c`, also need a look, because they will stop compiling.

Nothing about order, the null checks, or the timing arithmetic changes. The adapter still forwards exactly the node it receives. A test only needs to confirm that clicking a root node reaches `onFirstNodeClicked` on the adapter's listener, that clicking a second node reaches `onNodeClicked`, and that neither call fails when no adapter listener is set.